The pending-items screen still shows its error toasts and builds its web-view links through the old toast helper and session holder. The rest of the app is moving to the current toast helper and the core manager's self status for the access token. This screen should follow, so its errors and web links stay consistent with the others.

Right now NeedtobeFragment calls ToastUtil.showError in both onRequestError and onClickError. In onEmptyResult it builds the WebViewActivity URL with SessionHolder.getSession().accessToken. The sibling fragments are switching to coreManager.getSelfStatus().accessToken, and MyapplyFragment also to ToastUtil.showErrorToast. Leaving this fragment on the old calls would keep the old toast and session APIs in use, so they could not be dropped. I'll swap each call for its counterpart. I'll assume coreManager is reachable from EasyFragment, as the sibling fragments use it the same way, but that still needs a check.

I'm keeping the URL exactly as it is apart from the token source. That includes the "&access_token" joiner here, even though the sibling fragments use "?". Changing that would change which link opens, which is a separate question. One thing to check: getSelfStatus() could be null before login completes. A test should confirm that the error callbacks show the error toast and that the intent URL carries the self-status token, the terminal value 3 and the workId.